In the troubleshooting card page fragment, the local variable that holds the mechanic data container layout is misspelled as "dataConainerLayout". Please correct it to "dataContainerLayout" so the code reads correctly and searches for "container" find it. Behavior must not change.

When backgroundDrawable contains "0_8", the fragment looks up the LinearLayout with id mechDataContainer from rootView. It stores that in a local called dataConainerLayout, which is missing a "t". It then reads its LinearLayout.LayoutParams, sets height to 0 and weight to 50, so the container takes a larger share of the parent's leftover space. The misspelling is only cosmetic, but it makes searches for "container" miss the variable and reads like a mistake.

The fix is a rename to dataContainerLayout at the declaration and at its single use in getLayoutParams(). I keep it as a plain rename and leave the cast style and the rest of the block alone. The variable is local to this method, so no other file refers to it. The resource id mechDataContainer stays the same. I'd only re-check that no other reference to the old name remains in the method, since none appears in the lines I'm editing. No test is really needed beyond the project compiling. If one exists for this branch, it should still find height 0 and weight 50 on the container when the drawable name contains "0_8".